The test helper that waits for the app to settle is both slow and unreliable. Every call always spends about two seconds, even when nothing is running. It also stops after that fixed time, whether or not background work has finished. Once the start screen launches, its own threads (the push key fetch and the version check) can still be running when the tests go on. Tests should wait only as long as work is really going on, and the first screen should get the time a real user would give it.

Right now `settle()` runs twenty rounds. Each round idles the main looper with Robolectric's shadow and sleeps 100 ms, then idles once more at the end. That is roughly two seconds every time, and it never checks whether the AsyncTask pool or the looper still has work. I want it to loop until things have been still for a few rounds in a row. I check `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, by comparing `getTaskCount()` with `getCompletedTaskCount()`, and I check whether the main looper is idle. Each round sleeps 10 ms. After five quiet rounds it stops, and a cap of 300 rounds keeps it to about 3 s at most. Counting quiet rounds in a row, rather than stopping at the first quiet check, handles a task that queues the next one right after it ends.

Plain `Thread`s don't show up in that pool, and the start screen probably spawns some (push key, version). So after `setup()` the launch path keeps calling `settle()` for two seconds of wall time. A test should check that the first screen is ready with its push key set, and that later settles return quickly.